Several names in the dialer code say the opposite of what they do, or say something else entirely. `DialerSettings.hasNoProfile` returns true when a profile exists. `parseCredentials` and `clearCredentials` in Main handle an MCC/MNC override, not credentials. `CallManager.cachedAuthValid` is really the hot-key switch. The preference getters carry an unexplained "2" suffix. Anyone reading the profile-gating checks in Main, such as tab locking, the back button and the splash flag, is likely to misread them. I want honest names across the project, with behaviour exactly unchanged and the tests updated to match.

Main reads preferences through `PrefsHelper.getString2` and `getInt2`, for the stored dialer version and for the debug dump of opcode, username and the Base64 auth, DNS and VPN host lists. It gates the UI on `DialerSettings.hasNoProfile`: onCreate computes the splash `resetFlags`, tab setup calls `lockTabs()` and picks index 1, the back handler on the settings tab shows the exit dialog, and a tab touch listener swallows the ACTION_UP. Every one of these is written as `!hasNoProfile(...)`. The settings test asserts `hasNoProfile` is false while a save is rejected and true after a successful save, so the method actually means "a profile exists". Reading `!hasNoProfile` as "has a profile" is exactly backwards, and that misreading is the hazard I'm fixing.

The other names have the same problem. `parseCredentials` takes a dialed string and sets the MCC/MNC override in CallManager. `clearCredentials` resets `CallManager.overrideMcc` and `overrideMnc` to "0". In DialpadFragment, `cachedAuthValid` is flipped by the hot-key codes and then used as the gate for those override codes. `minScale` and `maxScale` are the speaker and mic gains. In AuthManager, `NetworkDiagnostics.getCountryCodeFromIp` returns the list of auth addresses.

I'm choosing a pure rename over rewriting the conditions. I could invert the method's semantics to match its old name and flip each call site, but that touches logic in four places and risks a missed negation. Renaming `hasNoProfile` to `hasProfile` keeps every call site's boolean identical. After the rename, `!hasProfile(...)` reads correctly as "no profile yet, so lock tabs or exit". I'll leave the redundant `? true : false` in onCreate alone so the change stays mechanical. The preference getters lose their "2" suffix so they pair with the existing `putInt`. I still need to check that PrefsHelper doesn't already have a `getString`, `getInt` or `getBoolean` with different behaviour or an overload that would collide. If one exists, the rename has to merge with it carefully rather than shadow it.

The renames have to land everywhere at once or the build breaks. That covers the PrefsHelper and DialerSettings declarations, AuthManager's count, list and version lookups, DialpadFragment's footer and contact lookups, its `enable_loop_back` boolean, its calls into Main, its hot-key field, the CallManager fields, and NetworkDiagnostics. Other files probably reference these too, including the settings fragment, the service and any receivers. I'll sweep by identifier rather than trust memory. The string keys stay untouched. `"dialerversion"`, `"auth_ip_1"` and `"dns_ip_custom"` are stored on user devices, and renaming a key would silently drop saved values.

One edge case is public static methods like `parseMccMncOverride`. If anything reaches them reflectively or from instrumentation, a compile-time sweep won't catch it, so I'll grep for the old names as strings too. The exit dialog's "Yes" path must still clear the override before stopping `CksTabService`, resetting the session and clearing the log. Only the method name changes there, not the order.

Tests should pin down that behaviour is identical under the new names. SettingsTest should assert `hasProfile` false after a rejected save and true after a successful one. It should also check that the opcode round-trips as 7 through `getInt`, and that the gain reset uses `speakerGain` 1f and `micGain` 2f. With `mic_gain_in_db` at 0, `micGain` should read 1f. Tab-locking assertions, such as landing on tab 2 after a save, confirm that the gating conditions didn't flip.